The custom tab launcher takes four color parameters named color, color2, color3 and color4. Callers cannot tell from the signature which color styles which part of the UI without reading a comment inside the method, so it is easy to pass them in the wrong order. The parameters should have names that say what each one colors.

Right now the launch method accepts four @ColorInt Ints called color through color4. A comment in the body explains that they map, in order, to the toolbar, the secondary toolbar, the navigation bar and its divider, and the builder chain passes them to setToolbarColor, setSecondaryToolbarColor, setNavigationBarColor and setNavigationBarDividerColor. The meaning lives only in that comment and in the order of the builder calls, so it is invisible at the call site. I am renaming the parameters to toolbarColor, secondaryToolbarColor, navigationBarColor and navigationBarDividerColor to match the setters they feed. The position and type of each parameter stay the same, so positional callers keep working.

Callers that use Kotlin named arguments with the old names will break and need updating. I still need to search the project for those, and for KDoc that mentions color2 and the rest. I should also check whether the in-body comment is still worth keeping once the names say the same thing. Behavior does not change, so a test would only need to confirm that each color still reaches its matching CustomTabColorSchemeParams setter.